When the main screen is recreated, for example after a rotation, it can end up with more than one map fragment on screen. The screen tracks only one of them in its fragment field. After a recreate, the main screen should hold exactly one fragment, and it should be the one it tracks.

Today the launcher test opens FAMain from the launcher's intent. It then checks only that its fragment is an FNavigation. It never looks at what happens when the activity is torn down and rebuilt. Probably FAMain adds a new navigation fragment in onCreate every time. On a recreate, the fragment manager also restores the old one, so the support fragment manager ends up with two fragments while the field points at only one. The fix in FAMain probably belongs in onCreate. Either it reuses the restored fragment when savedInstanceState is present, or it adds a fragment only when none is there. That code still needs a look.

To pin the behaviour down, I keep the ActivityController from setup instead of calling get at once. I call recreate on it, then check that getSupportFragmentManager().getFragments() is exactly a list holding c.get().fragment. That one check catches both a leftover duplicate and a field that points at a fragment other than the one on screen.